The market page fragments don't fit the standard support-library Fragment API. They extend a class named `android.support.v4.a.l` and override single-letter methods like `a(...)` and `c(Bundle)` in place of the real lifecycle callbacks. Helpers like `b()` and `c()` are used for the activity and resources. Against the real support library this neither compiles nor gets called by the framework.

The market pages should behave as ordinary support fragments. The shop list should inflate, read its preferences, show default labels and receive activity results through the normal lifecycle.

`MarKetPage1` currently extends `android.support.v4.a.l`. It overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates `market_page1`, and builds `PrefsHelper` from `b()`. It reads the fallback label for item11 through `c().getString(R.string.itemdefault1)`. It also overrides `a(int, int, Intent)` and `c(Bundle)`, both calling the same-named super methods. It is unclear what these single-letter names mean on their own. Their signatures and uses do match the standard Fragment members, though. Since each carries `@Override`, none of this resolves against `android.support.v4.app.Fragment`. Even if it did, the framework would never invoke `a` or `c` as lifecycle hooks.

The fix is to change the base class to `android.support.v4.app.Fragment` and map each member to its real counterpart:
- the inflater-taking `a` becomes `onCreateView`
- the request/result/Intent `a` becomes `onActivityResult`
- `c(Bundle)` becomes `onActivityCreated`
- `b()` becomes `getActivity()`, because it supplies the context for `PrefsHelper`
- `c()` becomes `getResources()`, because its `getString` pulls a string resource

I could keep a thin base class named `a.l` that forwards to Fragment. That would just preserve unclear names and add an indirection nobody needs, so I'd rather use the standard API directly.

The same renaming is needed in `MarKetPage2`, which uses `c().getString` for the `itemc1c2` and `itemdefault2` labels. `MarketItemListHandler` reaches into the page through `page.c()` and `page.b()`. The `MarketItem` and `CashItem` constructors receive `this` and may call the old names on the page. That still needs a look, as does any other caller of these members.

One edge case: `getActivity()` returns null once the fragment is detached. The handler rebuilding the adapter after the page is gone would then hand null to `ImageCountAdapter`. I'm not changing that here, but it's worth checking. The `container.getContext()` use in `onCreateView` stays as it is.

A test should pin down these behaviours:
- the fragment inflates and fills ten rows plus item11
- item11 shows the `itemdefault1` text when the preference is absent
- `onActivityResult` and `onActivityCreated` are actually invoked by the host activity
- the handler-driven refresh still restores the selection from `unusedCount`